The shop list code builds its rows with bare numbers for the row type: 2 for a group, 3 for a shop, 1 for a favorite. A comment has to explain what they mean. Across the app the shop id 12 is also hard-coded in many places. We want these magic numbers replaced with named values, so that readers can tell what each one means and so that changing the shop does not need a hunt through every call.

In the model, group rows, shop rows and favorite rows are each built with an int literal as the type argument to EachShopListFragment.ListRow. The only hint to their meaning is a comment saying that group is 2, favorite is 1 and shop is 3. The fragment already refers to ListRow.DIVIDER and ListRow.ELEMENT_NONE, so ListRow probably exposes named type constants. I will use ListRow.GROUP, ListRow.ELEMENT and ListRow.FAVORITE in place of the literals. I still need to check that those three names exist and hold exactly 2, 3 and 1; if they don't, the adapter would draw rows the wrong way. Once the names say what the rows are, the explanatory comment can go. Keeping the literals and the comment would leave the two free to drift apart.

The same cleanup covers the hard-coded shop id 12. It appears in the onFavorite and offFavorite calls, in the menu loader, and in the calendar fallback for a missing shop id. All of these should read Constants.SHOP_ID. That needs an import wherever Constants isn't already imported, and the comments that mention "12" need rewording. The popBackStack flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. A test should check that the list rows keep the same type values they had before, and that the favorite API calls still send the same shop id.